On the game detail page, the download bar does not get hold of the task it has just queued. Its pause, resume and failure states come out wrong, and the percentage math breaks when a task's total size is still 0. The bar should follow the real task from waiting through pause and failure to install.

Today updateDownloadView works out the percentage as progress*100/maxProgress in long arithmetic, and its comment warns that maxProgress must be non-zero. Callers with no task pass (0, 1, 0). The download click listener, though, only queues the task, saves the download data, sets downloadState to 1 and calls updateDownloadView(0, 1, 0). It never records the task on the fragment. So state callbacks, pause and delete have nothing to act on. Once the page does track the real task, its max size will be 0 until the task connects, and the division would throw. Rather than make each caller guard, I clamp a non-positive maxProgress to 1 at the top of updateDownloadView, so an unknown size shows 0%. I also update the doc comment to match.

The listener then looks the task up in GlobalApplication.downloadTasks by package name, probably the same way updateDownloadButton does. It stores that task as the fragment's downloadTask before setting the waiting state. A test should go through the whole path: tap download and see "等待下载", then uncheck for "暂停", resume against a missing file for "下载失败", and retry once the file exists to reach "安装".